The two character-sprite fields in the hero view are badly named. The one holding the male sprite sheet (player.png) is called as if it were the local player's own image. The one holding the female sheet (009.png) has a vague "alternate" name. Only the Chinese comments next to them say which is which. The game screen and battle code also read and load these fields, so the confusion spreads there. I want the fields named for the gender they represent, with every use updated and rendering left exactly as it is.

HeroView keeps two sprite sheets. playerImage is loaded from /image/player.png and commented as the male character texture. altImage is loaded from /image/009.png and commented as the female one. The view uses them in three places. The constructor loads both, and paintAll retries the load for whichever is still null. drawSprite picks one into `image` by switching on hero.startScreen.attackRank: case 0 takes playerImage and case 1 takes altImage. paintAll then draws every entry of shownX with playerImage and every entry of shownFemaleX with altImage. So the real meaning is clearly male versus female, but the names say "player" versus "alternate". That is misleading, because playerImage is also used for other, non-local players.

I'm going with a plain rename to maleImage and femaleImage. These names match the comments and the naming already used nearby, such as shownFemaleX and savedFemaleNames. I'm not touching `image`, which holds whichever sheet drawSprite picked. I'm also leaving the selector field attackRank alone, even though its name is unclear. Renaming it would spread into other classes and go beyond this task.

The fields are package-private and accessed directly as hero.gameState.*, so other files must change too. GameScreen reloads both images after returning to spawn. Its reloadImages nulls `image` and altImage, and another load path assigns 009.png to altImage. Battle loads both sheets and builds two ten-entry Image arrays that mix them for its scene. Every one of these references has to move to the new names, or the build breaks. While updating GameScreen I'll keep each statement doing exactly what it did before. reloadImages currently clears only the female sheet, and one load path sets `image` rather than the male field from player.png. Whether that asymmetry is right probably deserves its own look, but it's a behaviour question, not part of this rename.

The main risk is swapping a pair by mistake, especially in Battle's literal arrays. There the order of male and female entries per index decides which sprite appears at each fixed point. I'll map each old name one-for-one, playerImage to maleImage and altImage to femaleImage, without reordering anything. I'll also update the constructor and paintAll retry paths together, so each still loads the same resource path into the renamed field.

There is no logic to test beyond the build and an unchanged picture. A check should confirm that the project compiles with no remaining references to the old names. After construction, maleImage should come from player.png and femaleImage from 009.png. With attackRank 0 or 1, drawSprite should still select the male or female sheet respectively. paintAll should still draw male positions with the male sheet and female positions with the female sheet. The Battle scene should show the same sprite at each of its ten positions in both arrays as before.